The UI tests drive the login, account and password screens through a helper called `Game`. That name is misleading. The helper stands in for the app hosting the Playground screens: it starts and stops that host, clicks, types, settles and reads text. It is not the game whose events the tests listen for. The helper should be renamed across all the test classes so that tests read clearly and the host is not confused with the game.

Today every test in ForgotPasswordTest, and in the sibling classes CreateAccountTest, FacebookTest and ReacceptanceTest, drives the UI through static calls on `Game`: `stop` in the `@After` hook, `click`, `type`, `text`, `screen`, and elsewhere `start`, `settle`, `welcome` and `answerFacebook`. FacebookTest's test name "theGameHearsIt" shows that "game" already means the event listener side. Having the driver share that word muddles what each test exercises. I'm renaming the helper to `Host` and leaving its methods and their signatures as they are. The change is a purely mechanical rename, so it carries no behaviour risk. An alias or a deprecated wrapper would keep both names alive, and that defeats the point.

In this file the calls in `stop`, `toForgotPassword` and both tests need updating. `LoginTest.toLogin()` stays as it is, but LoginTest itself probably uses the helper too and needs the same rename, as does the helper class itself. I'll search the whole test tree for any remaining `Game.` references so nothing is left uncompiled. No new test is needed. The existing assertions are the check, for example the confirmation toast text, the `pg_WrongEmail` label and the absence of a toast. They should pass unchanged, which shows the rename altered nothing.